Copying an MT973SequenceA through its copy constructor, or through anything that uses it, gives an object whose message type and account identification fields are lost. The same happens for the nested Field12Type and Field25Type values. A copy should carry the same content as the original.

Today the copy constructor of MT973SequenceA only calls super(clone). It never assigns field12MessageType or field25AccountIdentification. The nested Field12Type and Field25Type constructors behave the same way and drop their defaulT value. Whatever the ComplexDataObject superclass copies, these subclass fields are probably left null in the copy. So any clone built on the constructor comes out empty where it counts. The sibling MT classes being fixed alongside this one have the same gap.

I'll assign each native field from the source by reference. This matches the shallow-copy meaning that the other classes document for clone, where children are shared. Deep copying stays the job of cloneDeep, and I still need to check how it reaches these fields. Null fields in the source simply carry over as null. A test should copy a populated sequence and check that both fields, and each nested type's defaulT, are present and refer to the same children as the source.